Shared types such as RoutePoint, ResultCallback, TextUtil and SourceElement are imported from several scattered, inconsistent packages across the codebase. Each should be resolved from one canonical package everywhere, so that callers agree on the same type and the build stays consistent. This file in app.route2 needs to follow along.

This file in package app.route2 imports TextUtil from d1, ResultCallback from fy and SourceElement from m90. Elsewhere in the project the same types now come from single homes: text.TextUtil, app.callback.ResultCallback and sourcemodel.SourceElement. RoutePoint now lives in app.route and no longer in app.route2. Other files are already switching their app.route2.RoutePoint imports to app.route.RoutePoint. That means this file can no longer resolve RoutePoint through its own package implicitly, so it needs an explicit import of app.route.RoutePoint.

I'm only repointing imports and leaving the logic untouched, because the type names stay the same. Adding typealiases in the old packages would keep two spellings alive, which is the inconsistency I'm trying to remove. I still need to check the remaining imports for leftovers and confirm the canonical types expose the members this file calls. The test is simply that the module compiles and its existing route and callback behaviour is unchanged.